Turning off the incoming-call stop timer does not actually cancel it. The scheduled time-up alarm still fires later, as if the user had never stopped it. Stopping should reliably cancel the pending time-up alarm, so the timer ends when the user says it ends.

In the stop branch, IncomingStopAlrame builds an Intent aimed at IncomingStopActivity. It wraps that Intent with PendingIntent.getActivity and hands it to AlarmManager.cancel. AlarmManager only cancels alarms whose PendingIntent matches the one passed in. The start branch probably scheduled a broadcast PendingIntent for the action "toolbox.m.incoming.stop.ACCTION_TIME_UP". An activity PendingIntent for a component never matches that, so cancel does nothing and the broadcast still arrives.

The fix is to rebuild the same PendingIntent the start branch made: a broadcast Intent with that action string, via getBroadcast, request code 0 and flags 0. I need to check that the start branch really uses exactly this action, request code and no extra component or data, because any difference in those breaks the match. A test should schedule the alarm through the start branch, run the stop branch, and check that AlarmManager holds no remaining alarm for that broadcast.